Calling hashCode on an EpustakaAvailableModel, or on its nested entry, crashes with a NullPointerException when data, or any of the logo, name, collection id or id fields, is null. Partially filled API responses are therefore unsafe to put in sets or maps. hashCode should accept these nulls the same way equals already does.

Right now the outer hashCode dereferences data with !!, and its doc comment admits that a missing data throws. The nested hashCode uses !! on epustakaLogo, epustakaName, epustakaCollectionId and id. It treats only memberStatus null-safely, through Kotlin's nullable hashCode extension, which returns 0 for null. The outer comment says equals already tolerates a null data. So an object that equals happily compares can still blow up once it goes into a HashSet or HashMap. That breaks the equals/hashCode contract for any deserialized response with missing fields.

The simplest fix is the one memberStatus already uses: drop the !! and rely on the Kotlin extension, so each null contributes 0. Wrapping each field in an explicit ?: 0 would do the same thing with more noise. The hash values for fully populated objects stay the same, because non-null receivers dispatch to the same hashCode. I'll update both doc comments to match. A test should build models with null data and with each nullable nested field null. It should check that hashCode doesn't throw, and that two equal instances hash equally.